When the camera returns a file that is not a decodable image, adding it to the canvas should do nothing. Today the image constructor assumes the bitmap loaded and uses it right away, so a bad capture probably crashes instead of being ignored.

The ImageData constructor calls loadBitmap and then reads mBitmap's width and height at once. Its comment even says loadBitmap must succeed. FXSurfaceView builds a new ImageData from the captured filename, takes its timestamp as selectedItemId, and hands it to undoManager. If the camera writes something that is not an image, loadBitmap fails and the sizing step dereferences a null bitmap. I could validate the file in FXSurfaceView before constructing the object. But the constructor is where the dereference happens, so the cleanest guard is there: if loadBitmap returns false, the constructor returns early and skips sizing. The caller then checks getBitmap() for null and returns false before selecting the item or touching the undo stack.

In the test I want to pin down the behaviour, not the crash. I open the photo menu item and write plain text to the EXTRA_OUTPUT path. Then I deliver RESULT_OK and settle. The last item must still be the one already made invisible, which shows nothing new was added.